The domain-status JSON model, like several sibling models (the fix-password result, the password-removal counts, the model list and the test-result and output sections), still relies on an older "common" package. It uses one of three different marker interfaces and a separate helper for localized string lookup. This splits the models across inconsistent contracts and ties them to a package the rest of the app is moving away from. Every one of these models should follow the app's own shared model contract and string-resource utility. Their JSON shape and the text they build for sharing must stay exactly as it is today.

AuthorizationLevelStatus is a Jackson model with NON_NULL inclusion and a fixed property order. It implements common.FileSharingSupport and builds a human-readable status through common.StringResources.getString with R.string ids. The branching is specific. Under UNLOCKED, only NOTSET produces the "Unlocked_NotSet" label, and CANNOTSET falls through to the plain unlocked label. Under MASTERLOCKED and MASTERDISABLED, both NOTSET and CANNOTSET produce the "Unlocked_NotSet" label, and anything else gets the plain unlocked label. Every other lock status produces the Locked label.

The real issue is fragmentation rather than a bug in this class. FixPassword and CountsAvailableToRemovePassword also implement FileSharingSupport, ModelInfo implements ResponseModel, and TestResult and OutputSection implement Shareable. All of them pull strings through the same StringResources helper. I want a single contract, com.draravel.guidanz.ui.common.IModelDataOM, and the project's own com.draravel.guidanz.utils.StringProvider for lookups. Then the models share one type that UI code can depend on, and string access goes through one place.

I could keep the three old interfaces and only swap the string helper. That would leave the split contracts in place, so I'm collapsing them into one interface at the same time. The swap here is mechanical. I don't touch the status branching, the Jackson annotations or the field layout, so serialization and the produced text only change if StringProvider.getString resolves ids differently from StringResources.getString. That still needs a look. I'm relying on both returning the localized string for the same R.string id. I also need to confirm that IModelDataOM asks for nothing beyond what FileSharingSupport required. If it declares extra methods, this class and its siblings need implementations.

Beyond these model classes, other models probably still implement the old interfaces and need the same treatment. Any caller that casts to or checks for FileSharingSupport, Shareable or ResponseModel has to be moved to IModelDataOM, or it will stop matching these objects. Once nothing references the old common types, they can probably go. That should be verified before anything is deleted.

A test should pin down the status text for each lock and password combination, especially the asymmetry where UNLOCKED with CANNOTSET yields the plain unlocked label while both master states yield the NotSet label. It should also cover the fallback to Locked for other lock statuses. A round-trip serialization check confirms that the JSON property names and order are unchanged, and a simple type check confirms that each of these models is an IModelDataOM.